Calling switchToFileIO again to redirect output to a different file leaves the earlier FileWriter open. That leaks a file handle, and any output still buffered for the old file may never be flushed. A new redirect should close the file it replaces. A parallel CommandLineWriter in another part of the project has the same problem and needs the same fix.

Right now switchToFileIO checks that the target is writable and then assigns a new FileWriter to the static fileWriter, with append set to false. Whatever writer was stored there before is just overwritten. It is never closed, so its handle stays open, and text that is still buffered may never reach the old file. The class comment also says nothing here closes the writer, and I need to update it.

I keep a reference to the previous writer, open the new one, and close the old one only after the new one opens. If the new FileWriter throws, fileWriter keeps the previous writer and output still has somewhere to go. When there is no previous writer, I skip the close. I ignore an IOException from that close so it does not turn a successful switch into an error code. The other CommandLineWriter assigns to fileWriter in the same way with srtOutputFile, so it gets the same treatment. A test should switch twice and check that the first file's content was flushed and its writer closed, and that a failed second switch leaves the first writer in use.